A student in a room task cannot hand in cropped answer images through the image-crop upload flow. The flow only knows the teacher's "create question" request, and the submit button in the room just refreshes the topic list. Students need to pick and crop images and have them submitted as their answer to the current task. The same success/failure result should come back so the screen reacts as it does for teachers.

Right now ImageCropViewModel's upload path logs the teacher-side parameter list and always goes through HttpBusinessBaseReq.baseHttpBusinessRequest, reporting through teaCreateResult. RoomActivity's student branch, after HomeModel.getSubmitNum, only refreshes the list. So a student has no way to reach the crop screen and no submission request behind it. I'm changing RoomActivity to open SelectUploadActivity with the room id, task id and the remaining upload count from getSubmitNum. In the view model I branch on UserRoleConfig.isStu() before the teacher request. For students I call HomeModel.uploadStuAnswer with mRoomId, taskId as an int, and reqBeanList serialized by GsonUtil, then return early. I reuse teaCreateResult ("成功"/"失败") rather than adding a new LiveData, so the existing observer keeps driving the UI. On failure I also toast the message.

Multi-image crops matter more for students. ScreenshotViewUtil counts completion from the SparseArray size on several io threads. I'll make the put and the size check one synchronized step so exactly one thread sees all indices and fires the callback. Tests should check a student submission hits uploadStuAnswer and not the teacher request, that both result values are posted, and that the completion callback fires once for out-of-order indices.